The news grid misbehaves in three ways. A freshly created list, such as an author's list reached with Back after a favourite was opened full screen and closed, shows whatever list was last left in shared state instead of loading its own posts. When the full-screen view hands back a list that is shorter than the grid and ends at the last row on screen, updating the unread badges goes past the end of the list. The large ad's one-second delayed resume can also still fire after the screen has paused.

In onCreateView, NewsListFragment always takes AppState.getRssNewsLists() as the list to reuse. The comment says that list is there to survive onSaveInstanceState or a trip to the full-screen view. But shared state is global. A brand-new fragment with no saved state can therefore pick up another screen's posts, such as the favourites list left behind by the full-screen view. I plan to read the shared list only when savedInstanceState is non-null, which is the recreation case the comment describes. A new fragment then sets exiestingList to null and loads its own data. I still need to check that the return path from the full-screen view, which goes through the result handler and not onCreateView, does not rely on this reuse.

In that result handler, the badge loop runs from findFirstVisibleItemPosition() up to and including lastVisibleItem. The guard only checks lastVisibleItem <= currentList.size(). If the new list has exactly lastVisibleItem entries, the loop reaches index size, which is one past the end. This probably throws when the loop reads the list at that index. Making the guard strict fixes the bound. I will leave the loop body alone.

onResume posts the delayed onReuseumeLarge through a new Handler each time, so nothing can cancel it. I will keep a single final Handler field and call removeCallbacksAndMessages(null) in onPause. A pause or a rotation inside that second then stops the ad from resuming on a screen that has gone away.

Tests should pin down three things. Returning a list as long as the grid shows the new posts with their badges. Returning a list that ends exactly at the last visible row leaves the adapter with that many items and does not crash. Closing a favourite and pressing Back shows the author's own posts.